The fields of the decoded certificate block have names that say nothing about what they hold. nextBlock is the encoded subject, codeBook the parsed subject, seedChunk the issuer. Readers must check the Block doc comment to follow any caller. The fields should be named after the certificate parts they carry, and the tests and examples should read clearly.

Block names its fields seedChunk, nextBlock, codeBook, dataChunk, digestChunk and nameBook. Only the doc comment says that they hold the encoded issuer, the encoded subject, the parsed subject, the serial, the public key bits and the parsed issuer. Asn1Codec.parseCertificate fills all but nameBook, which createTableFlagged sets, and the comparison code reads them. In the test's pick helper, a call reads "block(ca).codeBook", and the picked entry's name is taken from "nextBlock", which looks like a link to another block. I am renaming the fields themselves to encodedIssuer, encodedSubject, subject, serial, publicKey and issuer. An accessor layer or comments at each call would keep the misleading names around.

This is a pure rename, so behaviour must not change. Every reader has to move with it: Asn1Codec's parse, compare and table-building paths, CertStoreExample, this test, and probably other callers that still need a look. The Block comment also needs the new names. The existing test, which chooses the client certificate by CA name, stays as it is and should still pass. Its X500Principal name check now reads encodedSubject.